The Clover coverage view has three problems. Turning on "flatten packages" shows the nested package tree, and turning it off shows the flat one, so the toggle does the opposite of its label. A context filter chosen before coverage data is loaded, whether from saved settings or through the filter action, is ignored once the data arrives. A closed project is never released: the plugin still returns a component for it after disposal. The toggle should match its label, the filter should apply whenever the tree is built, and closed projects should be freed.

The flatten bug comes from a deliberate inversion. In applySettings the flattenPackages field gets the negation of the stored FLATTEN_PKGS flag, and setFlattenPackages stores the flag as given but also sets the field to its negation. isFlattenPackages negates it back, so the getter looks consistent. But getTree and the CoverageTree constructor receive the inverted field, and CoverageTree treats true as "flat, whole package names". I could invert once more where the tree is built, but that leaves three places with an easy-to-break rule. It is simpler to store the flag as is in the field, the setter and the getter, and delete the comments that explain the inversion. Stored settings keep their meaning, because the flag written to FLATTEN_PKGS was always the value the user chose.

For the filter, applySettings only calls treeModel.setLimit when a tree model already exists. The method that loads coverage creates a fresh CoverageTree, which starts unfiltered, so a filter chosen earlier is lost. Calling setLimit with contextFilter right after the model is built covers both paths: saved settings and a setContextFilter call before loading. I still need to check that setContextFilter stores the value in contextFilter even when there is no model yet.

For the leak, disposeComponent is empty, so the static instances map keeps the project and this component alive. Removing the project's entry there fixes it.

Tests should check three things. A filter that excludes the method context, whether set in saved settings or through the setter before loading, gives a root of "Project (-)". getTree(true) lists "com.acme" and getTree(false) lists "com". After projectClosed and disposeComponent, looking up the project returns null.